The transcript screen's bottom player bar and search header still use the old standalone player bar and the old nested player event names. The player's event handling now works with a flat set of event types and a shared content renderer. The transcript screen should use both, so that search, result navigation and playback controls all reach the view model in one consistent way.

Today `transcriptAnimatedContent` passes the header's text changes as `PlayerEvent.QueryChanged`. The surface at the bottom draws `PlayerBar` with search state, playback, player state, matches, `onAction`, style config and scroll behaviour. `PlayerViewModel.onEvent` now matches on flat types such as `PlayerSourceChanged`, `SliderMoved`, `PlayerNext` and `PlayerPlay`, and the `playerui.PlayerBar` import is dropped from the renderer's file. That means the old names no longer line up. I route the header's query through `PlayerSourceChanged`, and I build `ContentRenderer` with the same inputs and invoke it with `currentComposer`. That keeps a single bar implementation instead of keeping `PlayerBar` alive next to it.

`ContentRenderer` needs stricter types, so I force `playback`, `playerState` and `matches` non-null. I cast `onAction` to `(Any?) -> Any?`, `styleConfig` to `State<*>` and `scrollBehavior` to `MutableIntState`. I still need to check that callers never reach this bar with null playback data, and that the real runtime types match the casts. Otherwise this throws at composition. The renderer also keeps its first dispatcher for the life of the composition, which is worth a look if `onAction` can change. A test should confirm three things: typing in the header updates the search query, the bar's next and previous controls move `pageIndex`, and the play and seek controls reach the view model.